Several Robolectric job tests (landlord, wallet, profile) each clear FileProvider's static root cache by reflection before using the camera, because an earlier test's directories linger there. The same snippet is copied in three places, and any new camera test has to remember it. Each test should start with a clean FileProvider by default.

Right now LandlordJobsTest's camera helper, WalletJobsTest's cancelCamera and a @Before in ProfileJobsTest each reflect into FileProvider's private static "sCache" and clear the map. Without that, FileProvider keeps handing out roots under an earlier test's directories, which are gone by then. The cause is not specific to any one test: it is process-wide static state that outlives each test's application. TestMyApplication already resets that kind of state in onCreate, clearing SPUtils' "sp" and EventBus's "defaultInstance" before SoLoader and super.onCreate(). Clearing the cache there covers every test, including future ones, and removes the copies.

The existing clear helper sets a field to null. That is wrong here, because FileProvider expects a map it can fill in. So I add a get helper that returns the field's value through reflection, cast it to a map and call clear() on it. Reflection failures keep becoming IllegalStateException, as with clear. Afterwards the tests drop their Field and FileProvider imports, WalletJobsTest and ProfileJobsTest their Map imports, and ProfileJobsTest its Before import. WalletJobsTest's cancelCamera no longer throws. The existing camera tests, run in one JVM after other tests, should still pass, and that shows the reset works.